The holder class that carries a payment's name, value and detail items is called `ParsedEntry`. That name says nothing about what it represents, so the payment-details code is harder to read. Give it a name that describes a transaction summary, with no change in behaviour.

Today `PaymentDetailsView` keeps a `ParsedEntry` in its `details` field, and `onDetailsLoaded` receives one alongside the receipt rows. Both are stored so `showDetails` and `showReceipts` can redraw without reloading. The class itself is a plain holder with public mutable fields (`name`, `value`, `items`), each null until assigned. Its name reads like a parsing artifact, not the transaction summary it actually is. I'm renaming it to `TransactionSummary` rather than wrapping it or adding an alias. A straight rename keeps the fields and behaviour identical and avoids having two names for the same thing.

The rename has to land together across the class file, the `PaymentDetailsContract` interface signature, `TransactionItemPresenter` (which constructs it), and this view's import, field and override. If they don't move together, the override no longer matches the interface. I still need to search the rest of the project for other references. No new test logic is needed; existing tests should compile and pass unchanged, which confirms that nothing else depended on the old name.